The download service can crash or misbehave while it polls a download. If the download manager no longer has a row for the download, for example after it is cancelled or removed, the code still reads the status column. It also stops the service using a shared intent from the most recent request, which can cut short other queued downloads. Polling should end cleanly in the first case, and a finished download should not stop work that is still queued.

In the polling loop, the code queries `downloadManager` by `downloadReference`, calls `cursor.moveToFirst()` and ignores the result, then reads `COLUMN_STATUS`. If the query returns no row, that read fails. I will check the return value. When it is false, I close the cursor and break out of the loop, so the cursor does not leak and nothing is read from an empty result. This path sends no completion broadcast. That is worth a look, but this change leaves it as is. On success or failure the loop currently calls `stopService(lastIntent)`. `lastIntent` is whatever `createIntent` stored last, not the intent being handled, so it can stop the service while other intents are queued. An IntentService stops itself once every queued intent has been handled. So I will drop both calls and keep the `isDownloading = false` exit.

Separately, `getStringExtra` returns nullable strings, while `startDownload` takes non-null ones. The comment already says both extras are expected to be set, so `!!` makes that explicit. Tests should cover a query that returns an empty cursor, where the loop must exit with the cursor closed. They should also check that two queued intents both complete.